The helper that returns time elapsed since midnight is named as if it returned seconds, but it returns milliseconds. The same goes for the ad posting-date getter and for the adapter fields that hold the value. The names should say milliseconds so callers don't misread the unit and scale it wrongly.

Utils.secondsInToday reads the current Calendar time with getTimeInMillis and stores it in a local named sec. It then zeroes the hour, minute, second and millisecond fields and returns the difference, so at 01:00 it gives 3,600,000. Its javadoc already says milliseconds, and Ad.getPostDateInSeconds needs a comment explaining that it returns milliseconds "despite the method name". The cause is only naming; the arithmetic is right. So I'm renaming rather than converting units, because every caller compares against millisecond values like 86400000l, or 1000 * 60 * 60 * 24, or System.currentTimeMillis differences.

The rename touches getPostAgeInDays, the todayInSeconds fields in AdListAdapter and RecentSearchAdapter, and the AdListAdapter call to getPostDateInMillis. I'm also fixing the stale log tag getPostDateSeconds to getPostAge. Behaviour shouldn't change, so a test should check that millisInToday equals now minus local midnight and stays below 86,400,000.